The player controllers need to read the Innovid ad wrapper's WebView and tell whether its overlay URL has already been loaded, but the wrapper keeps both private. Expose them for reading so callers can check the overlay state, while only the wrapper itself decides when the page counts as loaded.

Right now InnovidAdWrapper takes its WebView as a private constructor property and keeps urlLoaded as a private var. Code outside the class cannot get at the overlay's view or find out whether the overlay page has been loaded. The player controllers being split out (the on-demand player and the universal sport/news player) probably need both, for example to check the overlay before reloading an ad or to reach the view. The controllers also keep their own adWebView, and whether it is the same view as the wrapper's still needs a look.

I make webView a public val. I make urlLoaded a public var with a private setter. That gives read access without letting callers flip the flag, so the wrapper stays the only place that marks the URL loaded. The other option is a public getter method, but that adds noise and Kotlin properties do this directly. Nothing else inside the class changes. webView stays nullable, so callers must handle null. A test should check that urlLoaded reads false before the wrapper loads the page and true after it does.